The test KDoc comments across the app's Robolectric suites start with "Job 22:" or "Jobs 32 and 37 on…". Those job numbers mean nothing to someone reading the code. Each comment should just say, in plain words, what behaviour the test checks, so the tests read on their own.

In VideoDetailActivityTest three test KDocs open with a job reference. One is on the free-episode and paywall test, one on the collect-and-download buttons test, and one on the last-episode recommendation test. The other suites do the same: FindTabFragmentTest, CollectWrapperFragmentTest and DownloadingActivityTest. The numbers refer to a numbering scheme kept outside the code. A reader can't act on them, and they will go stale. The rest of each sentence already says what the test checks, so I only drop the prefix. Where the sentence would otherwise start lower-case, I capitalise it. For the collect/download test I keep "On the video page:" as the opening phrase so it still reads naturally.

Only comments change, so there is no new test to write. Test names, bodies and assertions stay as they are, and the suites should pass exactly as before. I still need to look through the remaining test files for "Job"/"Jobs" prefixes so the cleanup is complete.